The IronSource banner loader is built differently from the other banner loaders. It takes a whole DisplayNetworkAdapter and pulls its provider, scope and SDK services out of that object. Its fetchBid accepts generic BidRequestParams and returns an untyped DalvaVelRequestResult. It also reads the registered banner container through a separate bannerContainer property. The banner base now works with typed banner params, typed BannerContainer results and the registered container in `listener`. IronSource should follow the same contract as the Verve, Unity and InMobi loaders so it compiles and behaves the same.

Today IronSourceBannerLoader receives a DisplayNetworkAdapter. It passes adapter.adapter and adapter.source.dependencies.scope to BannerDalvaVelBase and keeps adapter.source.dependencies as a `settings` property. fetchBid takes BidRequestParams, casts it to BannerDalvaVelParams, and returns a plain DalvaVelRequestResult. It gets the container from `bannerContainer` and the position from `bannerPosition`. The sibling loaders are moving to a constructor of (provider, SdkServices) that passes provider and services.scope to the base. Their fetchBid takes BannerDalvaVelParams and returns DalvaVelRequestResult<BannerContainer>. InMobi, for example, reads the container from `listener` and uses `position`, so IronSource probably no longer compiles against the reworked base.

I'll make the constructor take a BannerAdapterWrapper and a `val settings: SdkServices`, and pass the provider and settings.scope to the base. That keeps `settings` available for the rest of fetchBid. I'm choosing this over keeping the adapter wrapper and digging through it because the siblings all inject their dependencies directly, so construction sites can be uniform. The class becomes internal like the others. The parameter type narrows to BannerDalvaVelParams, which makes the existing cast redundant but harmless; I'll leave it. The return type gains <BannerContainer>. The local container now comes from `this.listener`. I need `this.` there because fetchBid's first parameter is also named `listener`; without it the name would resolve to the price-floor pair. The logger import becomes an alias of DalvaVelLogging so the existing DalvaVelLog.log calls stay as they are.

Several things still need checking. Whatever constructs this loader must be updated to pass a provider and SdkServices. The createErrorBid calls here use positional arguments, so the renamed named parameters seen in the siblings probably don't affect them, but that's worth confirming. A test should pin down three behaviours: a null pair yields an error bid with an empty ad unit and the "missing adUnit" message; a null `listener` container yields "Not registered." for the given ad unit; and a registered container's position is what the banner load uses.